The generated view binding classes cast every result of ViewBindings.findChildViewById by hand, even though the lookup already returns the type the variable asks for. These redundant casts clutter every bind method and draw redundant-cast warnings. They should go, across all bindings, and behaviour must not change: the same ids are looked up in the same order, and missing or wrongly typed views fail as before.

Right now ListBinding.bind looks up each child by id and writes an explicit cast in front of every call: RecyclerView for R.id.itemList, Toolbar for R.id.toolbar, and AppCompatTextView for headerView, listTitle and listSubtitle. It sets the int i before each lookup so a missing view names the right id. findChildViewById is probably generic in its return type, so the target variable already fixes the type and these casts add nothing. I'll drop them here and make the same edit in the other bindings, such as ListScreenBinding2, SettingsBinding and HomeScreenBinding. The cast of the root to ConstraintLayout stays, because that argument is a plain View and nothing infers a type for it.

Dropping the casts should keep the behaviour. With a generic return, the compiler still inserts a cast where the value is assigned, so a view of the wrong kind still throws ClassCastException before the null check. The comment in ListScreenBinding2 that speaks of "the cast type" needs rewording to say the variable's type, since no cast is written any more. A test should confirm that a view of the wrong type still throws ClassCastException. It should also confirm that each missing view reports its own id in order, and that a successful bind maps list to itemList, titleView to listTitle and subtitleView to listSubtitle.